The XML step test helper writes a file under modules/configuration. It then builds ModuleSources from that directory, but it never says which module is being upgraded. Module discovery is moving to read the root pom's module list, so the helper must keep naming the configuration module explicitly. Otherwise its steps run over nothing, or over the wrong tree.

Today XmlStepRun.run writes the source under modules/configuration/path. It then hands the directory to ModuleSources, whose getModuleRoots feeds ConfigFileAccess. The helper relies on ModuleSources finding modules/configuration without being told. Elsewhere the server test now expects the upgraded module to differ by mode: in BASE mode it is the base module (cc for carbon, base for emerald). That suggests module roots are probably being chosen from what the root pom names, not from a fixed path. If so, a bare temp dir with no pom.xml would give no module roots, and the steps would touch nothing.

The smallest fix keeps run's signature as it is. I write a minimal root pom.xml into dir that lists modules/configuration as its one module. I could instead pass module roots straight to ModuleSources, but that would bypass the discovery path that real runs take. I still need to confirm that ModuleSources parses the pom's module elements this way. The XML step tests should still report the same text after each step as before.